In the settings screen, the scale X and scale Z text fields rewrite what the user is typing. Every parseable keystroke updates the stored scale, and the field then reformats itself to two decimals. So typing "1.5" turns into "1.50" mid-entry and the cursor jumps. Typing should stay as entered. The fields should still refresh when the scale changes from elsewhere, such as calibration or a reset.

Right now scaleXText and scaleZText are held with remember keyed on uiState.value.scaleX and scaleZ. Each buffer starts as the value formatted with Locale.US and "%.2f". When the user types a parseable number, it goes to the view model and the stored scale changes. That changes the remember key, so the buffer is rebuilt from the formatted stored value and the user's own text is overwritten. Partial input like "" or "-" never reaches the view model, so it stays put. Only valid numbers get reformatted, which is exactly when the user is still mid-edit.

My plan is to drop the key from remember so the buffer survives recomposition. I'll add a LaunchedEffect per field, keyed on the stored value. It rewrites the buffer only when the buffer's parsed value differs from the stored one. Echoes of the user's own keystrokes then parse to the same float and leave the text alone. Calibration or reset produces a different value, so the text gets refreshed. Comparing the parsed float rather than strings means "1.5" and "1.50" count as the same. Unparseable text compares as null, so it is replaced whenever the stored value changes.

A test should type "1.5" and check the field still shows "1.5". It should then push a new scale through the view model and check the field shows that value formatted to two decimals.